The view lookups in our adapters and activities still cast every findViewById result to TextView, Button, ImageView and so on, even though the lookup can now infer the target type. These casts are noise. They draw redundant-cast warnings, and they make each binding line longer than it needs to be. We want the casts gone across the UI code, including the trade option list rows, while each screen behaves exactly as it does today.

In the trade option adapter's getView, each row inflates trade_option_details and then looks up its pieces one by one: orderID, optionUnit, price, payment, perUnit and tradeButton. Every lookup wraps findViewById in an explicit (TextView) or (Button) cast. Because findViewById is generic over View, assigning the result to a TextView or Button local already fixes the return type. So the cast adds nothing but a warning. Removing it is purely cosmetic. The declared local types stay as they are, so setText and setOnClickListener resolve the same way and the runtime check still happens. A wrong id would fail with a ClassCastException, as it does now.

I'm keeping the typed locals rather than declaring them as View. The code calls TextView and Button methods on them, and the typed declaration is what lets inference pick the right type. The row's text formatting, the per-unit price calculation with df, and the final minerOptionTrade captured by the click listener all stay untouched.

The same cleanup goes through AssetTransAdapter, AssetAdapter, TradeActivity and VirtualAssetActivity. In VirtualAssetActivity the button lookups only register a click listener, which View already has. Once those casts go, the Button import is unused and should be removed. Other files probably need the same treatment and still need a look. No new test is really needed, because behaviour doesn't change. A clean build with no redundant-cast warnings, plus a quick check that the trade option rows still show their text and respond to taps, is enough.